When font XMP metadata lists child font files, the written XML element does not show the file names. It shows what looks like an internal array reference. The element should hold the actual file names as readable text, so the metadata describes the composite font's parts.

Right now, when `getChildFontFiles()` is non-null, the array is cast to `Object` and handed to `appendFormat` as the `{1}` argument. The cast does stop varargs from spreading the array across `{1}` and `{2}`. But the formatter then receives the array as a single object and probably renders it with the array's default string form, a type-and-hash token rather than the names. So the element between the `FontSchemaKeys.childFontFiles` tags is useless to any reader.

I will turn the names into one string with `String.join(", ", ...)` before formatting. That keeps the single `{1}` slot, and `{2}` still receives the newline. Converting per element inside the formatter would rely on behaviour I haven't confirmed, so joining up front is simpler. The null guard stays. Some cases give odd output: an empty array yields an empty element, and a null entry would print as "null". I'll update the comment to match. A test should take two or more file names and assert that the element text is exactly those names separated by ", ", with a newline after the closing tag.